The modifier type is called `Modifier2`. The name says nothing about what the type is, and the numeric suffix is easy to mistake for a version. I want it renamed to a descriptive name that marks it as a UI modifier. Every place that uses it, including local variables in `ComposeSlotLambda`, needs updating so the code stays consistent and readable.

In `ComposeSlotLambda`, two locals are declared as `Modifier2`. The first is `then`, built from padding via `androidx.compose.foundation.layout.a.m` with `dimens2.spacingMedium` and chained with `.then(...)`. The second is `paddedModifier`, which uses `dimens4.spacingSmall`. The type name is unclear, and readers have to look up its declaration to learn that it is the UI modifier chain. I am renaming the type project-wide to `UiModifier`. I am not switching these locals to `var` or dropping the explicit type, because the explicit declaration documents what the padding call returns. Behaviour stays exactly the same, including which spacing each kind uses, as the existing comment notes.

The declaration of the type and every other file that references `Modifier2` have to change together, otherwise compilation breaks. That includes imports, method signatures such as the return type of `a.m`, and `.then`. No new test is needed. A successful build, plus the existing UI tests still passing, is enough to pin down that nothing beyond the name changed.